The flow wrappers and collectors in the generation remote code type their upstream flows as the opaque `fx.s_2` rather than the standard coroutines `Flow`. That hides what these fields hold and makes the code harder to read. They should be typed as `kotlinx.coroutines.flow.Flow` consistently.

Right now `TransformFlow` holds `source` and `otherSource` as `fx.s_2`, and its constructor takes them in that type. The class doc says `source` is collected directly and `otherSource` only goes to the chosen collector's constructor. The same pattern appears in `ScopedFlow`, `IndexedFlowSource`, `CombinedFlow` and `ZipFlow`, and in collector constructors such as `MappingCollector`, `ImageQueryCollector` and `VisibilityUpdateCollector`. Most of the fetchers and actions also return `fx.s_2`. What these values are actually used as is a coroutines `Flow`, so I'm retyping the fields and parameters to `kotlinx.coroutines.flow.Flow`. I'm not introducing a new alias.

This has to move together across files. Callers like the blueprint and motion-delete fetchers pass `wrapFlowWithRetry` results into `TransformFlow`, so that extension's receiver and return type also become `Flow<Any?>`. Its body still constructs `fx.s_2(this, block, 5)`, and that is probably fine as long as `fx.s_2` is a `Flow`. That still needs a check. The `fx.s_2(TransformFlow(...), ...)` wrappers at call sites likewise need their parameter types checked.

The constructor's classId handling stays untouched. A compile of the module is the real test. A collect test over one classId would confirm that behaviour is unchanged.